The shell script executer test carries its own inline SQL that gives SYSUSER a display profile when the user has none. A batch run that names its user reads that user's date and number formats, and other batch tests submitted as SYSUSER, such as the new data export initiator test, probably need the same rows. The setup should live in one shared place so tests reuse it and do not copy it.

Right now ShellScriptExecuterTest builds its start rows from the MetadataRows helpers batchControl and message, followed by two raw statements. The first inserts a CMTEST row into CI_DISP_PROF with MM-dd-yyyy dates, hh:mma times, '.' decimals and ',' grouping. It only does this when SYSUSER has no DISP_PROF_CD greater than a blank. The second points SC_USER at CMTEST when the user's profile is null or blank. Because both statements are guarded, they are idempotent. That makes them fit for any test that adds them on top of start-rows.sql, whether or not the start rows already give SYSUSER a profile.

I'm moving this SQL into MetadataRows as displayProfileOfSysuser(), beside batchControl and message, and the test calls it from ROWS. I keep the same text and the same guards, so the executer test's behaviour doesn't change. It should still pass unchanged. Keeping the helper a plain string matches how the other helpers join into ROWS. Any other test that submits a run as SYSUSER can probably switch to the helper too, but each one still needs a look.